The Hilt base class for the sheet extends a superclass with the unclear name `androidx.fragment.app.m_2`, and the `@Override` comments point at that name too. The sheet and the dialogs built on this base should be plain `androidx.fragment.app.DialogFragment` subclasses. That way they can be shown and dismissed as dialogs, and their injection, context and view-model behaviour rests on a clear, known superclass.

Today `HiltSheetBase` extends `androidx.fragment.app.m_2` and implements `GeneratedComponentManager`. It overrides three methods, each with a trailing comment naming that superclass. `getContext` returns null before attach, or after detach when the fix is enabled, and otherwise returns the component wrapper. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` takes the super inflater and gives inflated views a context tied to the fragment's component. Nothing says what `m_2` is. The sheet is meant to be a dialog, so the clear fix is to extend `DialogFragment` directly rather than keep an intermediate type under an unclear name. All three overridden methods exist on `DialogFragment`, so the bodies can stay as they are.

`DialogFragment` has its own `onGetLayoutInflater`, which probably builds the dialog before returning the inflater. Our override calls super first and then wraps the result, so that order should hold, but it needs a check. The same switch has to happen in every sibling base: `HiltDialogBase`, `HiltFragmentBase`, `BaseFragment`, `InjectableFragment` and the others. Anything else that still mentions `m_2` needs a look too. Tests should confirm that a subclass shows as a dialog, that `getContext` is null before attach, that inflated views get the component context, and that Hilt view models resolve.